The popup menu code in the UI kit surface package does not build. Its imports point at an `unnamed` package and at identifiers whose meaning is unclear, so nothing resolves against the Compose and Miuix libraries the project actually uses. The app-list popup and its position provider need to compile and behave as intended under both UI styles: anchored to its trigger in the Miuix style and a standard dropdown otherwise. Until then, any screen that shows an app list menu is blocked.

Right now `AppListPopupMenuPositionProvider` implements a `PopupPositionProvider` pulled from `unnamed`. It takes an `alignment: Alignment` and matches on `Alignment.TopEnd`, `BottomEnd`, `End`, `TopStart` and `BottomStart`. None of those resolve. The logic itself looks right. It calls `resolve(layoutDirection)` first so End means the right side. For end alignments x is `anchorBounds.right - popupContentSize.width - popupMargin.right`, otherwise `anchorBounds.left + popupMargin.left`. Top alignments put the popup below the anchor, bottom ones put it above, and anything else falls back to below, then above, then centered. So the work is binding it to real types, not changing behaviour.

The provider is passed to Miuix's `ListPopup`, so it has to implement `top.yukonga.miuix.kmp.basic.PopupPositionProvider`. That interface's alignment parameter is probably its nested `Align` enum, not Compose's `Alignment`. I'll therefore use `Align` in the signature and in every `when` branch rather than keep Compose `Alignment` and convert it. I'm assuming `Align` has a `resolve(LayoutDirection)` like the code already calls; I'll confirm that against the library. The unit types come from `androidx.compose.ui.unit`, and `PaddingValues` from foundation layout. The explicit `kotlin.ranges` imports can go, since `coerceAtLeast`/`coerceAtMost` are default imports and the fallback branch probably still uses them.

This goes together with `AppListPopup`, which switches to `ListPopup`/`ListPopupColumn`, to Material3 `DropdownMenu`/`DropdownMenuItem` for the other style, and to `DropdownDefaults.dropdownColors()`. A test should pin the documented case: with TopEnd alignment, anchor right 300, width 200 and margin 20, x is 80. It should also check that End flips under RTL, and that TopStart and BottomStart place the popup below and above the anchor.